Several fields on the career/menu scene have names that have nothing to do with what they hold. "highScores" holds tournament placings, "currentSlot" holds the opponent row, and "stringvalue" holds the selected menu entry. That makes the scene and its tests hard to read and easy to misuse. The fields should be named for their actual meaning, and the tests that check them by name should use those names.

The tests reach into the CharacterSelect scene in two ways: by reflection through GameHarness.get, getInt and set with a field name string, and directly for public fields like currentSlot and coins. In MatchJobsTest the names describe nothing. "highScores" is the array checked against NO_PLACINGS after a first-round loss. currentSlot is the opponent row used to index LocalizedText.textId51. "stringvalue" is whichever hub menu entry is highlighted when the hub comes back. I am renaming these to tournamentPlacings, opponentRow and selectedEntry on the scene. A wrapper or comment is not enough, because the string lookups would still carry the misleading names.

Reflection lookups fail only at runtime, so every string reference has to change along with the field, and the compiler will not catch the ones I miss. The other suites read the same fields: CareerMenusTest, CareerRulesTest and MatchRulesTest. They also use other names that get the same treatment, such as hasSave to hasProfile, coins to roundIndex, and enemyAlive to tournamentUnlocked. Save and load code that writes these fields probably needs a look so the stored order stays the same. The assertions keep their values (14, 1, 2, and the placings array), which shows the behaviour is unchanged and only the names differ.